The courseware content adapter is written against a set of terse, unclear type and method names for the list-adapter library. Its parent class, item interface, view holder, context field and expand/collapse calls all use these names. The sibling adapters and chat providers are being moved to the library's own documented class and method names, and this adapter has to follow so the project builds against one consistent API. The four-level list must look and behave exactly as it does now: the same layouts, icons, arrows, child click ids and expand/collapse behaviour.

Today the adapter extends a_2<c_2, c.c.a.c.a.c_2>. It registers its four layouts for view types 0 to 3 through p0 and binds rows in an overridden o(helper, item). On the holder it calls e() to fetch a view, o() to set text and c() to register a child click. It passes a field w as the context to DrawableUtils. It toggles rows with k(position) and s(position) at the first level, and with l(position, false) and t(position, false) at the second and third. None of these names says what it does, and the other adapters are leaving them behind. If only some files move, this one probably stops compiling.

The need is a straight translation into the library's readable API. The parent becomes BaseMultiItemQuickAdapter over MultiItemEntity and BaseViewHolder, and the constructor takes List<MultiItemEntity>. p0 becomes addItemType, o becomes convert, holder e/o/c become getView/setText/addOnClickListener, and w becomes mContext. k and s map to collapse(position) and expand(position). l and t map to the two-argument collapse(position, false) and expand(position, false). The pairing follows from how each is used: k and l run when the item is expanded, s and t when it is not. The boolean stays false, which is probably the animation flag, so nothing visible changes.

I am keeping it a mechanical rename rather than adding local wrappers or aliases for the old names. Wrappers would keep the unclear names alive and make this file differ from the sibling adapters. The goal is for all of them to read the same. The logic stays exactly as it is. The switch on getItemViewType still casts each item to ListItem. The content "1" check still decides whether the arrow icon and, at the second and third levels, the title style are applied. Summary "1" and "2" still pick the picture and video icons, and anything else falls back to the file icon by extension. The fourth level still has no toggle. The documented assumptions that getContent() and, on non-"1" rows, getSummary() are non-null are untouched, and so are their comments.

Some edge cases need care. The click handlers read holder.getAdapterPosition() at click time, and that must stay, because rows above may be inserted or removed by expand or collapse after binding. The view-type numbers passed to addItemType must still match the case labels in convert. I should check that the renamed mContext field is really the inherited context in this library version. The constructor comment still refers to o(), so it is worth a look to keep it accurate.

Alongside this, the sibling files move the same way. CourseExpandAdapter gets the same parent, constructor and convert mapping with setTextIconDrawable. SendProvider moves to convert, getView, setText and setGone, with mContext in place of a. PracticeAdapter moves to BaseQuickAdapter and BaseViewHolder. Any caller that builds this adapter with a List<c_2>, or relies on the old names, probably needs to pass List<MultiItemEntity> now. Those call sites and the remaining adapters still need a look.

A test should bind one ListItem of each of the four types. For each it should check the title text, the arrow's visibility and up or down icon, and the icon chosen from summary and link for each extension group. It should also confirm the child click id is registered for each title. For levels one to three, clicking the arrow should expand a collapsed item and collapse an expanded one at the current adapter position. It should do so again after rows above have changed, and children should appear or disappear as they do now.